On the home screen, the promotion carousel is squeezed into only part of its row, so promotion titles wrap into a narrow strip instead of reading across the screen. Swiping to another promotion also does not update the home screen's page state. The carousel should fill its row's width and react to swipes.

Right now HomeFragment builds LinearLayout.LayoutParams for viewPager with WRAP_CONTENT for both width and height, then fixes the height at 500. A ViewPager2 that wraps its content horizontally does not stretch across its parent, which is probably why the promotion pages render narrow. I'll change only the width to MATCH_PARENT and keep the fixed height of 500 as it is. The fragment also calls presenter.handlePageChanged(0) once at setup, but nothing reports later page changes. So I'll register an OnPageChangeCallback on viewPager whose onPageSelected forwards the position to handlePageChanged. That reuses the presenter path that already exists rather than tracking the page in the fragment.

For the test, I'll sign in, wait for title_text_view to appear inside the pager, and check that it reads "Faster Wi-Fi". I'll then assert that its width is more than half the width of the pager's parent, which pins the layout fix. Finally, clicking the page's button should start an activity for the promotion's order address. That needs assertTrue imported.